Joining a room by code is broken at the step that reads the room's bet amount. `JoinRoomListener` still works against a separate set of database and task types (`Snapshot`, `SuccessListener`, `addSuccessListener`, `addValueListener`). The join flow in `CreateRoomActivity` hands it the database types and Play services tasks the rest of the app now uses. Until these agree, the join path cannot build or run together. The listener should use the same snapshot, reference and task types as the activity and keep its current behaviour:

- reject unknown codes,
- check the player's coins,
- otherwise attach to the room and watch `StartMove`.

Right now `JoinRoomListener` implements `app.tasks.SuccessListener` and casts its result to `app.database.Snapshot`. It checks `exists()`, reads the bet through `indexedNode.node.getValue()`, and then chains `child(...).get().addSuccessListener(...)` and `addValueListener(...)` on the room references. The activity's join code is moving to `Task.addOnSuccessListener` for the `betAmount` read. `GameStartedOrErrorListener` already casts its result to `ja.c_2`, and `roomsRef` is navigated with `h(...)` and `d()`. A listener typed as `SuccessListener` cannot be passed to `addOnSuccessListener`. Its `Snapshot` cast would also not match the objects the read actually delivers. That mismatch is the whole problem.

I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener` and cast to `ja.c_2`. Every database call switches to that family:
- `a()` for the exists check
- `a.t.getValue()` for the node value
- `h(...)` for child references
- `d()` for the one-shot read, followed by `addOnSuccessListener`
- `c(...)` to attach `startMoveListener`

These names are unclear on their own. I'm taking their meaning from how the sibling listeners and the activity already use them. I could keep a thin adapter that wraps the new types back into `Snapshot`, but nothing else in the join flow goes through one, so converting directly is simpler. `PlayerNameListener` needs the same conversion, or this listener's chained `PlayerNameListener` registration won't type-check either.

The logic itself stays as it is. The exists test still runs before the `Long` cast, so an absent node never reaches the cast. A non-positive amount still shows the "This Room does not exist" toast. A bet above the player's coins still calls `showNotEnoughCoinsDialog(false, betAmount)`. Listeners are still attached only when `isRoomAttached` is false. The activity-state guard is unchanged.

A test should pin down four cases:
- A missing `betAmount` node, and one that is zero, each produce the toast.
- A bet larger than the current coins opens the not-enough-coins dialog.
- An affordable bet attaches the room once, reads `playerNameStartGame`, shows "Entry Amount : " with the bet, and registers `StartGameListener` on the `StartMove` child.
- Repeating the callback once the room is attached adds no second set of listeners.